The diff callback for view-model rows still reads rows through the old list-item type and its item id. Row models now expose their inflated layout through a layout id. The callback should compare rows on that, so list updates keep spotting rows whose layout changed.

Right now DiffCallback.areContentsTheSame asks BaseDiffCallback for its verdict. It then fetches the old and new rows as ListItem and compares their getItemId values. Both checks must pass, so a different id marks the row changed even when the base comparison calls it unchanged. The row abstraction is moving to a small BindingItem interface whose only member is getLayoutId. The adapter uses that same id as the view type. The dialog and popup hosts are also switching from getItemId to getLayoutId when inflating bindings, so this callback has to follow. Otherwise it won't compile against the new types.

I keep the logic exactly as it is and only swap the type and the accessor. Folding the layout check into BaseDiffCallback is not an option. That class is generic over T and has no knowledge of layouts. Its areContentsTheSame is plain reference equality.

Still to check: whether getOldData and getNewData really yield BindingItem for T extends BaseViewModel. That probably depends on BaseViewModel implementing BindingItem.

A test should pin two cases. Two rows with the same reference and the same layout id count as the same contents. Rows with differing layout ids count as changed.